The splash screen has three problems, two with deep links and one with location. A productList link such as "caldarex://productList?id=11" has no underscore, and opening it crashes the screen. A productDetail link that carries more query parameters after the id, for example "id=101&src=push", fails because the whole tail is parsed as the product id. Location also barely works: the client that actually starts never receives the configured options, and it is stopped right after starting. Push notifications and external links should open the right category or product reliably, and the splash should get a real location fix.

In the location setup, the options are applied to one LocationClient, and then a second LocationClient replaces it. Only the second client gets the listener and is started, so it runs without the configured option. It is then stopped straight after start(), so a result only comes in if it happens to arrive in that short window. I'll apply the option to the client that actually starts and drop the immediate stop(). The onStop override is probably where shutdown belongs, but I still need to check that it really stops the client.

For productList, the category id is taken from the first "id=" up to the first "_" anywhere in the URL. If there is no underscore, substring gets -1 as its end and throws. If an underscore comes before "id=", the end is smaller than the start and it throws too. I'll search for "_" starting from the id's start index and fall back to the end of the string when there isn't one. That keeps "id=12_x" giving "12" and makes "id=11" give "11". Searching the original-case URL is fine because "_" has no case.

For productDetail, everything after "id=" goes to parseInt, so any trailing "&..." throws NumberFormatException. I'll cut the text at the first "&". A value that still isn't a number will still throw. Hardening that is out of scope here.

The push test should send a status-3000 message whose webUrl is a productList link without an underscore, and check that a second notification is posted without error. Existing cases, such as the product-detail notification opening Aty_Prod_Details with prod_id 101, must keep passing.